Malformed deeplinks crash the app today. When a brochure link carries a page segment that is not a number, or `viewLat`/`viewLng` query values that are not numbers, opening it throws. A bare `refer` link with no app name after it crashes too. These links come from outside, through notifications, pushes and shared URLs, so bad values will happen. The wanted result is that such links still open: a bad page falls back to the first page, bad coordinates are left out, and an empty referral link just starts the app normally.

Right now the brochure deeplink handler reads the page with `pathSegments.getOrNull(1)?.toInt() ?: 1`. The elvis only covers a missing segment. A present but non-numeric one, like "abc", throws NumberFormatException. The same goes for `viewLat`/`viewLng`, which are parsed with `toDouble()` in both the regular and the multi-push brochure paths. `putReferralExtras` indexes `pathSegments[0]` without checking, so `kaufda://refer` with no further segments throws an index error. All of these inputs come from outside, so parsing has to be tolerant.

The smallest fix that fits the code as it is: switch to `toIntOrNull()` and `toDoubleOrNull()`. The existing `?: 1` then also covers garbage pages, and a null coordinate flows into the nullable `scrollTargetLatitude`/`scrollTargetLongitude` the same way a missing query parameter already does. I'd rather not wrap the whole resolution in a try/catch. That would throw away the rest of a link that is otherwise valid. For referrals, an early return when `pathSegments` is empty means no referral bundle is attached, and the intent probably still goes to the usual launch target. If there is one segment, `subList(1, 1)` is empty, so that case already works. Only the fully empty list needs the guard. Other resolver paths that parse numbers may need the same look.

The test should cover three things. `kaufda://quamebex/br-1001/abc?viewLat=north` should resolve with page 1 in the launch params and no `extraLatitude` extra. `kaufda://refer` should resolve to an intent whose component is `SplashActivity`.